When several episodes are checked in the video cache screen and downloaded together, only some of them end up saved. The rest fail with a "download exists" error. Every selected episode should download and show up in the offline list, so users can watch the whole series offline.

Today the download loop builds a RequestParams for each checked episode. It sets a save path of title|name|index.mp4 and turns off auto-rename. Then it fires x.http().get for every episode at the same time, counting them in loading. As I understand xUtils, it guards each download with a lock keyed on a hash of the save path. With these Chinese file names, two different paths probably hash into the same lock, so a concurrent download is rejected as already existing. I could make the names ASCII or add a per-episode prefix. That would change the stored file names, and the offline list probably parses those names to show title and episode. It is safer to keep the names and run the downloads one at a time on a single-thread PriorityExecutor set through params.setExecutor.

That executor is a static shared instance, so batches from later screens also queue behind earlier ones. The test should check two things. First, picking episodes 0 and 2 leaves two files in the folder. Second, after a second batch, the offline list shows all three episodes with correct labels, and clicking a row plays a file that exists.